In ProFaceImage, the branch that builds a solid-colour material keeps it in a local variable named meridialMat. That name does not describe the object, which is a general material used for the face's colour and shininess. It misleads readers about what the code does. Rename the variable to something plain, with behaviour left exactly as it is.

In the else branch of ProFaceImage that runs when no other material applies, the code creates a Material held in meridialMat. It sets shininess to 127.5 when both shiny and texture are true and to 2.5 otherwise. It then sets the ambient, diffuse and specular colours, grants read and write capabilities for components, and passes the material to app.setMaterial. The name suggests something meridian-specific, but nothing in this branch is. It is just the material for the given colour c. The meaning of "meridial" is unclear, so a reader has to guess.

I am renaming the local to material. It stays distinct from the Material class by case and matches the comment saying a material is used with the given colour. The variable is scoped to this block, so nothing outside it changes, and no other reference needs touching. Every use inside the block has to change together so it still compiles. No new test is needed beyond confirming the rendered colour and shininess are unchanged.